The health-claim confirm screen fills the wrong state. It writes summary, option and "selected" data into the policy-detail state. It builds a premium-style beneficiary from generic detail fields. It appends that beneficiary again every time the view is recreated, so the list grows with duplicates. It also crashes if the loading flag was never set. Submitting a health claim needs the confirm state to hold three things: the payment summary from step four, the claimant from step three, and exactly one beneficiary receiving 100%. It also needs the encoded attachments, so the claim can actually be posted.

Today `onViewCreated` calls `ensureRecordState` and then pulls three sections from `AppUtils`: summary, option and beneficiary. It pushes them through `setPolicyDetailSummary` and `setPolicyDetailOption`. It then calls `list.add(buildPremiumInfoBean(...))`, forcing nine detail fields with `!!`: name, idNumber, age, gender, birthday, phone, mobile, email and occupation. Two things are wrong with this. The data belongs to a premium or policy flow, not a health claim. And because it appends, every return to the screen adds another copy. The upload guard reads `loading.value!!`, which throws on null. The in-progress marker is `setPolicyDetailSelected`, which is a policy-detail flag, not a claim one. Finally, `uploadAttachments` publishes through `setClaimAttachments`.

The submit side of the health claim reads from the claim confirm state: its summary, `beneficiaries.value!!` and `attachments.value!!`. Nothing on this screen writes those today, so the submit would hit null. So the confirm screen has to become the producer. It should create the `jalnoNixConfirm` slot in the view model state when that slot is missing, and clear it in `onDestroyView`. That matches the existing comment that record state is rebuilt on the next `onViewCreated`. It also matches the way the rules screen now handles its own `step4` slot inline.

For the content, I take the payment from step four's `buildSubmission()` and the claimant from step three's `buildRefundRequest()`. I store them as the confirm summary and details. The beneficiary is the claimant, so I build one claim beneficiary from the claimant's fields. The bank, account and transfer fields come from the payment, and the percentage is 100. I assign a one-element list rather than appending. That makes recreation of the view idempotent, instead of relying on the list being cleared elsewhere. I could keep routing through the state helper extensions, but they target the policy-detail state, which the submit never reads. Adding claim-shaped helpers would just be a thin wrapper around two assignments. The township and age conversions still assume step three has validated its input; that validation needs a look.

The loading guard becomes `== true`, so a null flag no longer throws. The flag itself moves onto the confirm state and is raised after the 500 ms delay. `uploadAttachments` copies `attachments.toList()` into the confirm state's attachments and then lowers the flag. `attachments` becomes a `@JvmField` val so the Base64 code can fill it directly. A static companion `changeBase64` gives the continuation a suspend entry point to resume. `ChangeBase64Lambda` now takes a third, null argument and is driven through `invokeSuspend`. The visibility switch by `paymentChannel` turns into a `when` over the payment, with the same three branches as before.

The binding moves to `DataBindingUtil.inflate` with the `fragment_health_claim_confirm` layout, explicit setters and `AutoClearedValue`. The click wiring moves to `actionButton` and `nextButton` through `ViewExtensionsKt`. Status bar setup and date formatting go through the `claim.attachment.convert` helpers. The layout's variable names and button ids need checking against these calls.

A test should pin down several things. After the view is created twice, there is exactly one beneficiary, and its percentage is 100. Its fields match the claimant and the payment. While the upload runs, loading is true, and afterwards attachments hold a copy of what was encoded and loading is false. A second start is skipped while loading is true. Each of TRANSFER, CASHED and any other channel shows its own layouts. Destroying the view clears `jalnoNixConfirm`.